The feed row code that draws paged posts holds its paging source as an opaque type, `D1.c_2`, and reads entries through an unnamed accessor `b(index)`. Readers can't tell what the object is or what that call does. The same opaque type runs through several other feed and subsite screens. These components should hold and read the standard Compose paging list type, so the code is readable and type-checked against the real library API. Drawing behaviour must not change.

Today FeedPostItem keeps `pagingItems` as a `D1.c_2`, takes one in its constructor, and reads each row with `pagingItems.b(index)`. It casts the result to FeedPostDto and draws nothing when the entry is null. In context that object is clearly the Compose paging list, and `b` is its indexed get, which is also what tells paging which item was accessed. So I want to type the field and constructor parameter as `androidx.paging.compose.LazyPagingItems` and call `get(index)`. I'd rather not wrap or alias the opaque type, because that only hides the confusion a layer deeper. Using the real type also lets the compiler confirm the calls line up.

The null check and the skip condition on `changed` and `composer.x()` stay as they are, so a placeholder still draws nothing and the lambda returns normally. The type isn't confined to this class. FeedPostListItem, DiscoveryLazyColumnContent, SubsiteLazyList, RefreshContent and PostsScreenContent also take or cast the same object, including the `composer.h(...)` remember key and the SubsiteListContent construction. All of them have to move together or the constructors stop matching. SubsiteListContent itself probably needs the same change, and that still needs a look. A test should pin down that a row at a loaded index renders its post and that a null index renders nothing. It should also confirm that reading through `get` still triggers loading of later pages.